In CostParamUpgradePlugin, the statement that writes the cost-parameter row into t_bas_sysparameter is built in a StringBuilder called updateSql. The statement is an INSERT, not an UPDATE. Anyone reading the upgrade step could think it edits an existing row, which hides the fact that the row is first deleted and then recreated. Please make the naming match what the SQL does. The behaviour of the upgrade, meaning which value of mustinputcostitem gets written and when, must stay exactly the same.

Right now beforeExecuteSql deletes the row with fid '3FX7ANTEA+OL' from t_bas_sysparameter on the basedata route. It then builds an INSERT INTO t_bas_sysparameter statement in a builder named updateSql. The statement writes mustinputcostitem as true when both proCostCount and conCostCount are zero or below, and as false otherwise. It runs that statement and returns the parent result. The only problem is the name: it says "update" when the builder holds an insert. That matters because the delete-then-insert pattern is the key thing to understand in this step.

My fix is to rename the local builder to insertSql everywhere it appears: the declaration, the column-list append, both VALUES branches, and the DB.execute call. I considered turning the statement into a real UPDATE so the name would fit. I'm not doing that. The row has just been deleted, so an UPDATE would match nothing, and it would change behaviour when no behaviour change is wanted. The SQL text, the rootOrgId value, the condition and the execution route all stay as they are. The variable is local, so nothing outside this method needs to change.

The existing comment about either table making the value false still matches the condition, so I'll leave it. A test, if one is worth writing, should check that after the step runs exactly one row with fid '3FX7ANTEA+OL' exists. It should also check that its fdata has mustinputcostitem true only when both counts are zero or less, and false when either count is positive.